Every screen that registers for alternate-source quotes gets the shared AlternatePriceApi object through an accessor named expireTimestamps(). The name suggests it expires timestamps, not that it hands back the shared instance. Readers can't tell whether it has a side effect, and it misleads anyone wiring up or clearing the quote callback. The shared instance should be reachable under a conventional, self-explanatory accessor name everywhere it is used.

In this fragment, the resume path, the portfolio request path and the two refresh branches all reach the alternate price source through AlternatePriceApi.expireTimestamps(). They then call setCallback(this) to receive quotes, or setCallback(null) to detach. Each call sits beside PriceStreamingManager.restoreSoTimeout().setSecondCallback, so the two price sources are wired the same way. The only use of expireTimestamps() is as a singleton accessor. Its name hides that, and a reader may think the callback swap also expires cached timestamps. I will use a plain getInstance() accessor on AlternatePriceApi and switch every caller to it. That includes this fragment, the other portfolio fragments, the watchlist and ranking screens, the derivative selectors, and the quote and market detail activities. If the old name goes away, a missed call site fails to compile, so the switch has to happen across all of them together.

Before I rename, I still need to check whether expireTimestamps() really does clear timestamps before it returns the instance. If it does, that side effect has to live somewhere explicit, or the callers quietly lose it. The restoreSoTimeout() accessors on PriceStreamingManager and SessionManager look just as unclear, but I am keeping this change to AlternatePriceApi. A test should confirm that getInstance() returns the same object each time, that setCallback(this) makes quote delivery reach the fragment, and that setCallback(null) in requestPortfolio stops delivery.